The transaction monitor test only covers the start of the time range and the read-back of the selection criteria. It never checks that end-of-range values can be entered and cleared without changing the submitted criteria. It also never checks that refreshing fills the transactions list or that deleting all transactions empties it. Those paths can break without any test noticing, so the test should cover them.

Today the test sets the user, the transaction status, and a from-date and from-time on the monitor, then submits. It checks the refresh rate, auto-refresh, the user, the status, and the "criteria" content block, which must read "Sales asmith Committed 2026-12-01 8 30". No "to" values are set, and the transactions area is never touched. The aim is to enter a to-date and to-time and then clear them before submitting. That shows clearing works, because the expected criteria text stays exactly the same: if clearing failed, the to values would probably show up in that block and the assertion would fail.

For the transactions I want a handle on the "transactions" content block. I get it through ApplicationFactory.findAppPalette using the palette id "transactionmonitor_melvirel_orch_CobocMonitorTask", which needs a new import. I take the handle before refreshing so the same element can be read after both refresh and delete. After refreshTransactions the inner HTML should contain "Support/Cache Container". I use contains rather than exact equality because the list markup probably carries more than that one entry. After deleteAllTransactions the inner HTML should be exactly empty. One thing to look at is whether the palette lookup needs the monitor to be open first, and whether the transactions block keeps pointing at current content after a refresh.